The generated factory classes, such as ToolsRepositoryImpl_Factory, depend on types imported from an unclear package S7 with names like b_2 and f_2. Nobody can tell what these types are. The factories should refer to the dependency-injection framework's real factory and provider types, so readers and tooling understand the code.

Today ToolsRepositoryImpl_Factory implements S7.b_2 and holds its ToolsApi dependency as an S7.f_2. It calls get() on that to build the repository through newInstance. From that usage, b_2 is probably a Factory and f_2 a Provider. The other factories across the project use the same pair. RepositoryModule_ProvideToolsRepositoryFactory also uses e_2.d, which looks like a non-null check on a provides result. These unclear names hide a plain Dagger pattern.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider, and keep the shapes the same: the implements clause, the field, the private constructor and the static create. Renaming S7 itself in place would still leave odd names, so I'll point at the library types directly. The other factories need the same edit in step, and e_2.d becomes Preconditions.checkNotNullFromProvides. Any remaining users of S7 still need a look. A test should check that create() with a stub Provider yields a factory whose get() calls the provider each time.